Tidy up a few small readability problems in the logging code. The background flush job keeps its processed database names in a list named "handlded", which is a typo. The HTML export copies the database name into a capitalised local "Title" only to pass it into the template. Both make the code harder to read and search, and exported files and cache behaviour must stay exactly as they are.

In the runnable that works through the databases in keyLogCache, each name that handleDB succeeds on is collected into the list "handlded". The exception is the database that utils.db.getDB currently returns as logdb, because records are still being written to it. The list is then used to filter the remaining names. The typo is harmless, but the name appears in three places, so renaming it to "handled" in all of them is purely mechanical. In the export method, "Title" is assigned from dbName and never changed before String.format(HTML_TEMPLATE, Title, ...). Passing dbName straight into the template gives identical output and removes a capitalised local that looks like a type or a constant.

I am keeping the scope to renames and inlining. The condition that keeps the current database listed stays as it is, and so does the rule that an empty StringBuffer writes nothing to the file. In the tips dialog code I am doing a similar cleanup: the temporary arrays are replaced with inline array creation, and the default "确定" button and _defaultClick listener stay the same. There is no behaviour to test beyond what already exists. A check could confirm that an export still puts the database name into the template's title position, and that the current log database is not dropped from keyLogCache after a flush.